The wallpaper slideshow should respect the user's motion setting even on profiles that never chose a motion preset, such as older profiles or ones the website left unset. Today it has no sensible preset to use there. Separately, the launcher's top-level composable needs to live in its own file.

Right now LauncherAppContent passes profile.appearance.motionPreset straight to WallpaperSlideshowBackdrop as motionPreset. It also passes playing and backgroundDarkness under those names. Since motionPreset can probably be null now, that call has no preset to give for profiles that never set one. The older focusAnimation flag is the only motion hint such profiles carry. So I resolve the preset at the call site: use motionPreset when present, otherwise MotionPreset.SUBTLE if focusAnimation is on and MotionPreset.OFF if not. Keeping this fallback in the caller lets the backdrop take a plain preset. The backdrop's parameters are now onHome, preset and scrimAlpha, so the call uses those names. The other values stay the same, with onHome still requiring Screen.HOME and completed onboarding.

The new LauncherApp composable sits in its own file and needs LauncherAppContent, so I make that class internal instead of private. A test should cover a profile with a null motionPreset under both focusAnimation values, plus one where an explicit preset wins.